The product recommendation list screen still builds its level and score analysis from the old cblib analysis classes. The surrounding screens and data models now take their analysis from the detection module. This screen should use the same analysis types, so results are ranked and scored the same way everywhere and the old package can eventually be dropped.

RecommendResultActivity holds two protected fields, listHolder and mapHolder. They are instances of LevelAnalysis and ScoreAnalysis from cblib's common.analysis.score package. Other screens are moving to the detection module's AnalysisResultMapper2 and ResultScoreAnalysis, including the mirror analysis result activity and the DataRowMode model. If this activity stays on the old types, the app keeps two parallel analysis implementations, and the old package can't be removed. So I'll switch the imports and the two field types to AnalysisResultMapper2 and ResultScoreAnalysis, keeping the same field names and default construction.

The method names on the new classes differ. In the mirror activity, calculate becomes calculateFullScoreWith, toLevel becomes wrinkleGradeLevel, and getLevelIndex has no direct counterpart there. So I still need to check every place in this activity, and in any subclass, that uses listHolder or mapHolder. The fields are protected, so subclasses may call the old methods. Any such call has to be moved to the new API, and the level or score it yields must be checked for meaning, not just for compiling. A test should pin down that a given result set produces the same recommended product list and level labels as before.